The transactions-by-category lookup always serves from cache when an entry exists, and it ignores the cache strategy the caller passes in. A caller asking for fresh data, for example on a refresh, still gets stale results. The lookup should respect the caller's strategy, the same way the account lookup does.

The category lookup calls ApiUtilsKt.cachedResource with a hardcoded CachePolicy.CACHE_IF_PRESENT. It uses transactionsByCategoryCache, a key from categoryKey(categoryId, dateRange), and a PriceHistoryProvider. The method takes a cacheStrategy parameter, but that value never reaches this call. So whatever the caller asks for, an existing cache entry wins. The account lookup above already forwards its cacheStrategy into cachedResource, so the fix is to pass cacheStrategy through here too.

One catch is the comment on the account lookup. It says that only that lookup uses the caller's cacheStrategy, and once the category lookup forwards it as well, that sentence is wrong. The comment is really contrasting the account lookup with the date-range lookup that shares transactionsCache, so I'll limit the wording to those two. Callers that relied on the cache-if-present behaviour, possibly by passing a different strategy, still need a look. A test should call the category lookup with a strategy that forces a fetch while an entry is cached, and check that PriceHistoryProvider is called again.